PkiDebug still logs through the old Logger class from the util package. The project is moving PKI debug output onto DebugLog, so this file should use that logger too. Debug messages and write-error messages should keep appearing as they do today, under the same "pki" category.

Right now PkiDebug holds a static Logger from com.elronor.crossworks.util under the "pki" name. It calls log.debug in two places: in the IOException handler that reports "Error writing debug information.", and in the static log(String) method, which only forwards when isEnabled() is true. Other PKI code is moving to com.elronor.crossworks.util.DebugLog. The sibling pki DebugLog class, for example, now reaches that logger through its fully qualified name. PkiDebug has no name clash, so a plain import is enough. I swap the import and the field type, keep getLogger("pki"), and change both debug calls to log.

DebugLog's method is named log, and that matches the static PkiDebug.log(String). Inside it, log.log(message) resolves through the static field, so that is fine, but it reads oddly. I keep the field name so the change stays small. isEnabled() and the e.printStackTrace(System.err) call stay as they are. A test should check that the util DebugLog's getLogger("pki") and its instance log(String) method exist with those signatures, and that a message passed to PkiDebug.log reaches the "pki" logger when it is enabled. Callers of the old Logger elsewhere probably need the same look.